The tab and page-change code refers to support-library classes and methods by opaque short names such as `dk`, `a()`, `b()`, `android.support.v7.app.a` and `f`. This makes the code hard to read and maintain. The wanted outcome is that the screens use the public support-library names, with the swipe-to-tab syncing behaving exactly as it does now.

Today TabPageListener extends `dk` and overrides `a(int)`, which forwards the page position to `actionBar.b(position)`. The action bar field is typed `android.support.v7.app.a`. I can't tell from these names what is being overridden or called. The intent from the class comment is to select the matching navigation tab when the pager selects a page. So I am switching to ViewPager.SimpleOnPageChangeListener, overriding onPageSelected and calling ActionBar.setSelectedNavigationItem. The field and constructor parameter become android.support.v7.app.ActionBar.

I am not redesigning anything here, such as dropping the deprecated tab navigation. The goal is readable names with identical behaviour. The same renaming has to land together in DuplicatePageChangeListener, MainActivity and DuplicateActivity. Those cover AppCompatActivity, ActionBar.TabListener, getSupportActionBar and supportInvalidateOptionsMenu, and everything must compile against the same library. The tests should read tabs from getSupportActionBar. They should find the current page through the fragment manager's pager tag, not through view visibility, and selecting tab 1 should still show its list.